Several Robolectric test classes each declare their own identical pair of empty TabHost and TabSpec shadows. They exist so the real TabHost shows tab content, which Robolectric's own shadow never does. MineTabTest, ServerSettingTest, MailboxTest and BedManagementTest carry the same copy under different names. The workaround should live in one shared place that every tab-based test reuses, so a future fix needs only one edit.

Right now MineTabTest declares ShownTabHost, which extends ShadowViewGroup and is annotated with @Implements(TabHost.class), plus an empty ShownTabSpec for TabHost.TabSpec. It lists both in its @Config shadows. ServerSettingTest and MailboxTest do the same with PlainTabHost and PlainTabSpec, and BedManagementTest with PassTabHost and PassTabSpec. All four copies are empty, and all four do the same thing: they replace Robolectric's TabHost shadow so the framework's own tab switching runs. Every test class that opens a tabbed screen needs this, and every new one would copy it again.

All of these classes already extend AppTest, so I'll move a single PassTabHost/PassTabSpec pair into AppTest as public static nested classes. Each @Config then points at AppTest.PassTabHost and AppTest.PassTabSpec. I'm keeping it as an explicit @Config on each class rather than a config on AppTest itself, because that way tests that don't involve tabs keep Robolectric's default behaviour. BedManagementTest keeps its RealBack shadow next to the shared pair. After the move, the Implements and ShadowViewGroup imports become unused in the subclasses and can go, except in BedManagementTest, which still needs Implements for RealBack. Nothing new needs testing: the existing tab tests, such as the mine tab content in MineTabTest, should still pass unchanged with the shared shadows.